The third-party and phone login screen still relies on the old helper layer: the lib.core utility package, the old API and SMS requesters, the old failure reporter, and countdown state kept on the application object. Other screens are moving to the new app-wide utilities and login, auth-code and account-sync services, so this screen no longer fits the rest of the app. It should move to the same shared components. Sending codes, the resend countdown, WeChat/QQ/Xiaomi/phone login and the post-login refresh must all behave exactly as they do today.

Right now OtherLoginActivity pulls in a mix of older pieces. Toasts go through lib.core.utils.ToastUtil. Preferences go through CacheStore. Logging is split between LogUtil and DebugLog, and empty checks use StringUtils2. SMS codes are sent by SmsRequester.sendCode. Both login paths go through ApiRequester, which is a singleton, and the activity implements its nested LoginListener. After a successful login the handler calls UserInfoRequester.request("", null). The resend countdown lives on MyApplication, through startTimer and getLastSendInterval. Code-send failures are passed to FailureReporter.report. The neighbouring activities are already moving to app.util and app.common, to the AlertHelper callbacks, and to new service entry points. This screen is one of the holdouts.

Most of this is a mechanical swap that keeps the same call shapes. ToastUtil.show becomes ToastUtils.show, CacheStore.get/put becomes SharedDataPrefs.get/put with the same keys ("CountdownTimerPhone", "isWeixinInstalled", "xiaomi_uid"), and StringUtils2.isEmpty becomes StringUtils.isEmpty. DebugLog.log and LogUtil.log both become Logger.log. I am keeping the same arguments, including the two-argument tag form in onSuccess. I am not adding a local wrapper to paper over the old names. Other files in this migration use the shared utilities directly, and a wrapper would just keep the old layer alive.

The service calls need more care. Sending the code moves to AuthCodeApi.sendAuthCode with the same ResultCallback and the phone as the trailing argument. Inside that anonymous callback, the failure path calls AlertHelper.ErrorHandler.handle(this, errorCode, errorInfo). Here `this` is still the callback instance, exactly as it was for FailureReporter.report, so the argument has to match what handle expects. Both phone-login call sites move to ThirdPartLoginManager.getInstance(this).loginByPhone. The activity then implements ThirdPartLoginManager.LoginCallback instead of LoginListener. The existing onSuccess override has to line up with that interface, and any failure callback it declares still needs a look. The post-login refresh becomes PayInfoManager.syncPayState("", null). It keeps the same empty-string and null arguments, runs in the same spot after the RxBus "refresh" post, and still comes before finish().

One part I want to double-check is loginWith. I am routing it to loginByWeixin, but loginWith is called from the QQ branch and the Xiaomi finishLoginProcess branch as well as WeChat. Each of those fills a ParamInfo. I need to confirm that loginByWeixin really takes a generic ParamInfo and does not assume WeChat-only fields. If it does assume them, that is worth raising before landing.

The countdown moves off MyApplication onto static CountdownTimer.start and CountdownTimer.getLastSendInterval. The thresholds stay the same: the screen resumes the countdown when the interval is greater than 1000, both in onCreate for the stored phone and in the code-button branch. The tick and finish callbacks keep their null checks on mCodeTv. That matters because a static timer can outlive the activity. The MyApplication import can probably stay for now, but I should check whether anything in the file still uses it.

For verification, the file has to compile against the new interface with no leftover references to the old packages. By hand or in an instrumented test, I would pin down that a valid phone triggers the code send, shows "验证码已发送!" and starts the countdown. Reopening the screen within the interval should restore the stored phone and resume the countdown. Each login path should reach onSuccess, post the refresh event, sync the account, and close the screen. An uninstalled WeChat or QQ should still show the install prompt.